The daemon tests in ApplianceDaemonTest are noisy to read. Three tests each repeat the same two-step dance to make the appliance announce to the stub cloud at once: wait until the control channel is connected, then send the config-available operator event. Many other lines spell out fully qualified names such as java.util.HashMap, java.nio.file.attribute.PosixFilePermissions and org.springframework.boot.builder.SpringApplicationBuilder instead of importing them. I want the tests shorter and clearer, with the "make the appliance announce now" step named in one place and plain imports used throughout. Test behaviour must not change.

Right now three tests nudge the appliance the same way. The mcp-capture test, the failing model policy test and the mail-hosting disable test each call await(20, () -> stub.controls() == 1) and then stub.operator("config-available", "{}"). The wait matters. controls() reads controlChannels from the stub's state and returns -1 if that can't be read. If config-available went out before the appliance held a control channel, the event would probably be lost and the test would hang on the next await. So the pair belongs together, and copying it invites someone to drop the wait later.

I'm putting that step on the stub itself as wake(), in the test support class next to controls() and claim(). It does the same thing: it waits up to 20 seconds for controls() == 1, then sends config-available with an empty body. The doc comment says why: the appliance should announce now. Each test then calls stub.wake() and goes straight to its own await on the outcome (capture reports, the FAILED status, dovecot stopping). I could have added a private helper inside ApplianceDaemonTest. But the sequence only uses the stub's own operations, and other test classes that use the stub could probably use it too. So it fits better beside the stub's other operations. Inside wake() I call ApplianceTestSupport.await explicitly, so it's clear which await runs from inside the nested stub class.

The other half is plain tidying. The file writes out java.util.HashMap, java.util.Map, java.util.ArrayList, java.net.ServerSocket, java.nio.file.attribute.PosixFilePermissions, PosixFileAttributeView, SpringApplicationBuilder and WebApplicationType in full where they are used. I'll import them and use the short names. That touches the zip entries map in the Claude extension test, the permission and group setup in the gateway authority test, the daemon() builder, mcpDaemonState(), the Processes helper class, program() and freePort(). List is already imported, and the import order stays the one the file already uses.

I need to check for name clashes before importing. Nothing else in the file seems to be called Map, HashMap, ArrayList or ServerSocket. The Processes class extends ArrayList<Process>, and with the import that reads fine. The local variable named socket in freePort() only shadows within its own scope, so a ServerSocket import doesn't affect it. In gatewayAsksTheAuthorityForEachCaller another local is also called socket, but it holds a String and the two never meet. WebApplicationType.NONE and the builder chain keep the same calls. Only the name form changes.

Nothing else needs to change. The stub's controls() and operator() methods stay as they are, and wake() just combines them. The timeout is unchanged at 20 seconds and is now set in one place. If some future test needs a different wait, it can still call controls() and operator() directly.

For testing, these are test-only edits, so the check is that the three affected tests still pass and the whole class still compiles. The capture report should still arrive and the capture file should still be removed. The failing policy should still show as FAILED while test-model stays in place. Dovecot should still stop after the empty policy. If wake() ever skipped its wait, those tests would probably go flaky rather than fail cleanly. That is why the wait lives inside wake() instead of being left to each caller.